The OAuth stored procedures (GetOAuthAuthorizationURL, GetAdminConsentURL, GetOAuthAccessToken) need to work end to end through a plain JDBC connection, with PKCE on the code grant. The Azure AD provider's settings step still reads the connection the old way, so they cannot run. Misconfigurations such as an OAuthJWTCert under AuthScheme=AzureAD must still produce a clear driver error.

AzureAdProvider.buildSettings first calls super.buildSettings, which reads the connection with session.getObject("connection") and casts it to Connection2. Then it reads the connection again with context.getAttribute("connection") and casts it to JdbcConnection. That second read probably does not match how the session now stores the connection, so the override would fail or get nothing before it can read oauthgranttype, authscheme or scope. I'll read it exactly as the base class and OAuthProviderBase.execute do, with getObject and Connection2, so all three agree on one object. Writing a new accessor path would only add a third way to reach the same thing.

The guard for AuthScheme=AzureAD together with a non-empty oauthjwtcert keeps the same message. It now raises through ErrorFactory.create instead of ExceptionFactory.newException, so it comes out as the driver's own error type, the same one ExceptionWrapper.wrap passes through unchanged. Other places that still call getAttribute("connection") need a look. A test should run the procedures over DriverManager, and should also check that AuthScheme=AzureAD with OAuthJWTCert gives a SQLException carrying that exact message.